The sticker album screen, StickersForm, no longer builds. It imports a RequestOptions class from an unknown package and resource-id holders that do not resolve. It calls its helpers through a VocabUtils object that no longer offers them, and the Glide option calls use short, unclear method names. So the project will not compile, and the album cannot be opened or tested. I want the screen to compile against the real Glide API, the generated R classes and the current app.topics helpers. It should behave as before: the same three grids, the same counts, and the same fallback sticker image.

StickersForm builds three grids. The first has fixed sticker ids 1 through 36, with counts from loadStickers. The second has 45 names from getImageName, matched by name against loadStickersV2. The third has 18 keys from getS3ImageKey, matched against loadS3Stickers. A collected sticker is drawn in colour at 170 by 170, and a missing one in its "_w" variant at 150 by 150. Tapping a collected sticker in the first grid shows a 220 by 220 detail image, a BounceInDown animation and text read from an asset. None of this logic is wrong. The file just cannot resolve its symbols.

The causes are all in references. RequestOptions comes from a package called f1, and its methods are called as W and k, names whose meaning is unclear. DrawableIds, LayoutIds and ViewIds are imported from app.topics as if they were classes there. Every helper goes through VocabUtils: randomInt, padNumber, getCourse, initDatabase, readAssetText, getDrawableId, getImageName and getS3ImageKey. The neighbouring GetStickersForm and the new Robolectric test already use different forms. They use top-level getCourse, initDatabase, padNumber and randomInt from app.topics, object members AppUtils.getImageName, getS3ImageKey and getDrawableId, and the generated R classes aliased by import.

My plan is to follow the pattern those files set, not to add thin wrapper objects. I will import com.bumptech.glide.request.RequestOptions. I will alias com.ixtebex.finnishforkid.R.drawable, R.layout and R.id as DrawableIds, LayoutIds and ViewIds, so every use site keeps its short name. I will switch the helper calls to the top-level functions or to AppUtils, matching how GetStickersForm calls them. For the Glide options, the comment in the asset adapter says stickerDefault is shown when the asset is missing or fails to load. That makes the two calls placeholder and error, both given stickerDefault, and I will write them under those names. An extra VocabUtils facade would only hide which helpers are real. It would also disagree with the test, which already calls getCourse and initDatabase directly.

The bare findViewById(...) as? GridView calls also need a look. With current AndroidX, findViewById is generic, and the bare form cannot infer its type parameter before the cast. I will give it findViewById<View> and keep the existing safe and unsafe casts exactly as they are. That way the nullable grids and the hard ImageButton and RelativeLayout casts behave as before. The later findViewById<Button> for btnClose already has the right shape.

Edge cases stay as they are, and I will not change them here. The random animation still uses randomInt(0, 4), with Bounce as the default. A failed load still drops the exception and leaves later grids without adapters. initDatabase still runs before initGrids in onCreate, because loadStickerData reads every count through getCourse. The alias names must match real resource names: stickerItem, stickersForm, stickerDefault, gridSet1 to gridSet3, textTitle, btnClose, btnBack and relBack. R fields use the resource names, so each one has to exist in the layouts and drawables, and that still needs checking. Other screens with the same import problems, such as GetStickersForm and CongratCompletionForm, already use these forms.

A test should build StickersForm under Robolectric after copying and opening the database and creating the sticker tables. It should then read the adapters of gridSet1, gridSet2 and gridSet3. They should hold 36, 45 and 18 items, in StickerCountItem and StickerNameItem form. A sticker won in GetStickersForm should show up as a count of one in the right grid. That checks that the compiled screen still reads the same data through getCourse.